In the experiences tab, a search followed by an empty search should list every experience again, each once. Today, after searching "sapa" and clearing the search, the list shows only its first page. Scrolling down never loads more, because the next page is asked for after the earlier search's result, which is the oldest experience, and nothing comes after it. Paging should continue after the current query's own rows.

For APPEND, ExperienceRemoteMediator.load takes state.lastItemOrNull() and builds the next request with Utils.makeSortAfter from that item's sort key. If there is no item yet, it returns Success with endOfPaginationReached = false. The trouble is that an append requested while a refresh is still running carries the PagingState of rows read before that refresh, which belong to an earlier query. After a "sapa" search, the state's last item is the Sapa experience, the oldest one. The new empty-query append then continues after it and gets an empty page. Because only an empty page ends pagination, the list stops at the refresh's first page.

I will keep the key myself. A private lastSort on the mediator will hold the sort of the last item that this mediator's own query cached. It is set from items.lastOrNull() after each successful fetch, and an append continues from it. The PagingState cannot be trusted to match this query, so trusting its last item is the wrong fix. An empty page leaves lastSort unchanged. An append with no key yet still returns endOfPaginationReached = false without fetching. The class doc needs rewording to match.

The test seeds nine experiences. It waits for the first page, searches "sapa", then submits an empty search. While scrolling it must reach all nine rows with no duplicates.